Several test classes each carry their own helper for finding views by their text or type. The copies differ slightly: one returns the first match or null, another returns every match. The store tests also reach into a list's private "holders" field by reflection just to press a card's price button. Tests should use one shared way to find views in a tree and press what a finger would press. The reflection should go, so tests stop depending on adapter internals and the helpers stop drifting apart. Test behaviour should not change.

Right now `GiftStoreTestSupport.find(View, String)` walks the tree and collects every `TextView` whose text `contentEquals` the string. `KGUIAccountTest` has its own private `find` that returns the first matching view or null, comparing with `getText().toString().equals`. `KGGiftStorePagesTest` has a private `collect` that gathers views by class for its `only` helper. It also has a private `tap` that finds the text, climbs to the nearest ancestor with click listeners, clicks it and idles the looper. These are one idea written three or four times, and they already differ in what they return.

The worst case is `bigCard` in `KGGiftStoreTest`. It finds "Kingdom pack", climbs until the parent is a `RecyclerView`, then reads a private field named "holders" by reflection. It indexes that field with `getChildAdapterPosition` and casts the result to `BigGiftPkgHolder` to get `rl_price_btn`. That depends on a field name and a holder class the test should not know about. The two purchase tests only need to press the "$4.99" price, and the `tap` helper already does that the way a user would.

My plan is to use a shared `views` lookup from `TestGame`, both by text and by type, and drop the per-class walkers. I'll move `tap` up into `GiftStoreTestSupport` so both store test classes share it. The two `bigCard(...).rl_price_btn.performClick()` calls then become `tap(store, "$4.99")`. I also considered keeping `find` in the support class and only deleting the reflection. That would leave the account test's null-returning copy and the pages test's `collect` in place, and the drift would go on. While I'm in the support class, `setUp` can take its activity from `TestGame.activity()` instead of building one with Robolectric itself. I still need to check that this gives a fresh, set-up activity for each test.

There are edge cases. With `tap`, if no ancestor has click listeners, the climb runs off the top. The cast to `View` then fails, or `getParent` returns null, so it crashes instead of giving a clear assertion. That is acceptable for a test helper, but worth knowing. The bigger question is which "$4.99" is found first. The old code targeted the Kingdom pack card explicitly. The new code takes the first match from `views`, and I should check that this is the big card's price. The tests then assert that `iap_id` equals `HOT1`, and the second one also checks `GiftStoreHandler.paid(uid, HOT1)`, so a wrong match would fail loudly. I also need to confirm that `views` walks the tree depth-first in child order, like the old walkers, so `get(0)` keeps picking the same view.

In the account test, `tap(String)` becomes `views(...)` plus `assertFalse(text, found.isEmpty())` and a click on the first match. Each `await` and the final check switch from null tests to `isEmpty()`. The imports for `assertNotNull` and `assertNull` then become unused and go. The account test's `tap` clicks the matched view directly and does not climb to a clickable ancestor, and I'll keep that as it is. Unused imports such as `ViewGroup`, `TextView`, `ArrayList`, `Robolectric` and the holder class also go. Every remaining `find(...)` call becomes `views(...)`.

No new behaviour needs testing here. The existing tests are the check. The two purchase tests must still see a `pay` message with `HOT1` and mall action "mall", and must still see the mask window. The text lookups in the tab, popup, trigger, item-tap and account tests must still find the same views. If `views` differed from the old walkers in matching or order, one of those assertions would be the place it shows up.